The blueprint activity's bottom navigation maps no sections by default, so tapping the wallpapers item shows no screen. Apps built on this base should get a working wallpapers section without having to wire it themselves, while still being able to override the mapping.

Today the open `sections` property in BlueprintActivity returns an empty map, so no bottom-navigation item id resolves to a fragment factory unless a subclass overrides it. The wallpapers item therefore has nothing behind it out of the box. I want the default to associate the wallpapers navigation id with a factory that builds the blueprint viewer screen. That id comes from IdResources and the screen from BlueprintViewerScreen, so both need importing. I'm keeping the value a lambda per entry rather than a fragment instance, so each selection gets a fresh fragment and nothing is built until it is needed.

I'm leaving the property open so existing subclasses that override it keep their own mapping. Any other ids still have no entry, so however onCreate looks them up probably needs to tolerate that. A test should check that the default map has exactly the wallpapers key and that invoking its factory yields a BlueprintViewerScreen.